The list-page base classes have been reworked, and the search page still uses the old hooks and the old long positional constructor of the shared adapter, so it no longer builds. The search page should work on the new list base exactly as before: its own layout, a three-column grid of results, no lazy loading, and a search-history list whose rows bind their data and pass clicks to the history click handler.

Today SearchFragment overrides getPageConfig to set layoutId to R.layout.activity_search, getLayoutManager to return a three-column vertical GridLayoutManager, and getListAdapter to return its adapter. The reworked BaseListFragment asks for createConfig, createLayoutManager and getAdapter instead, so I rename the overrides and keep their bodies. Kotlin turns a property named adapter into a getAdapter() getter on the JVM, so that property has to be private or it will clash with the override. StaticWallListFragment solves it that way, and I need to check how SearchFragment declares it. The history list also builds a CommonAdapter<Save> with ten positional arguments: 29, 22, 0, 0, 472, ListHelper.getSimpleItemCallback(), the HistoryItemClickListener and three nulls. The new constructor takes the item variable id, an item callback and the listeners, with named optional extras, as createPageAdapter and RingtoneListAdapter do.

So I pass 29 as the item variable, use itemCallbackWithData() in place of ListHelper's callback (that import goes), keep HistoryItemClickListener third, and pass clickVariableId = 22 by name. Naming it is clearer than matching positions and lines up with RingtoneListAdapter. The 0, 0 and 472 values have no place in the new signature. I still need to confirm nothing relied on them, and that HistoryItemClickListener fits the listener type the third position now expects. A test should check that the page inflates activity_search, that results show three per row, and that a history row binds its Save and sends a tap to HistoryItemClickListener.